The phone login screen hides its behaviour behind shared dispatcher objects picked by a numeric case: the back-press handler, the Facebook login callback, the activity-result hook and the handling of a server-side login ban. Reading the screen does not tell you what any of them do. The same goes for the password login screen's ban handling. I want each of these spelled out where it is used. A ban message should always close the progress dialog, and should show a toast only while the screen is in the foreground. Both login screens should follow that rule.

Right now `PhoneLoginActivity` wires most of its callbacks through classes that take the activity plus a case number. `BackPressAction(this, 11)` is the back-press handler. `CaseDispatcher(this, 8)` handles "KEY_LOGIN_FAIL_FORBID". `LoginActivityCallback(this, 21)` goes to `ActivityResultHub`. The Facebook flow uses a `Clock` singleton that holds the callback manager and a `FacebookLoginCallback` that wraps an `ActionCallback2(this, 12)`. Every one of these needs a jump into a switch to find out what it does, and `Clock` is an unclear name for something that only carries the Facebook `callbackManager`.

The back press only has to record that the user left by pressing back, because `onDestroy` checks `isBackPressed` to decide whether to unregister the Facebook callback. So I'll register a lambda that sets `isBackPressed = true`, still before inflation and still with the `true` flag. Instead of `Clock` I'll use `FacebookLoginHelper.getInstance()`. I'll keep the rule that the `callbackManager` is created once on the singleton and shared by later instances of the screen. The same helper is used in `onDestroy` and in `onActivityResult`, where the manager still gets every result before `ActivityResultHub` does. I'll build the Facebook callback as an `ActionCallback2` over the helper and a `ThirdLoginCallback(this, 1)`, and register it directly with `LoginManager`. That drops the extra `FacebookLoginCallback` wrapper. The hub's `loginCallback` becomes `ActionCallback2(this, 21)`, and `onDestroy` still clears it. That one still goes through a numbered case. I'm not inlining everything in one pass, and I need to check that case 21 of `ActionCallback2` does what `LoginActivityCallback` case 21 did.

I'm inlining the ban handler because the rule is short and belongs to the screen. I'll observe the key as a `String`, call `dismissDialog()` unconditionally, and call `ToastUtils.show(this, message, 0)` only when `lifecycle.currentState` is `RESUMED`. The alternative the code suggests is to keep one shared `CaseDispatcher` with a case per screen. That keeps the duplication hidden, so the phone and password screens can drift apart without anyone noticing. `PwdLoginActivity` observes the same key, so it gets the same inline block and a comment pointing at the phone screen. I'll keep `observe` from `xchat_core.flow` and check that its lambda form is tied to the activity's lifecycle, so the observer goes away with the screen.

Edge cases. A ban that arrives while the screen is paused or stopped closes the dialog but shows no toast, and nothing re-shows the message on resume. `dismissDialog()` has to be harmless when no dialog is open. On the Facebook side, several screen instances register against one shared manager, and `onDestroy` unregisters only when the screen was not left by back press. I'm leaving that condition as it is, not reworking it.

Other places depend on the types being retired here. `CaseDispatcher` is used in `MultiTypeHolder`, `SnapVideoFrame`, `RoomRecommendAdapter`, `QuitGuildDialog`, the new-anchor-task handlers, `AnchorTaskDialogs`, `PKView` and `RankCountryListDialogV2`, and those move to `RecommendHost` with the same case numbers. `RoomSelectBackgroundActivity` loses `BackPressAction` and runs `AutoDismissRunnable(this, 26)` from a lambda. `LineLoginClickListener` reports a failed third-party login with a toast, because there is no LINE SDK to call. I'll also clean up the imports that are no longer used.

Tests should cover the ban handling. A message while resumed should dismiss the dialog and show the toast with that text. A message while stopped should dismiss the dialog and show no toast. The same two cases apply to the password screen. For the phone screen, a back press should set `isBackPressed`, so that `onDestroy` skips unregistering. A second instance should reuse the existing callback manager instead of creating a new one. And `onActivityResult` should still forward each result to both the manager and the hub.